The completed-transaction push notification code no longer builds against the rest of the app. It still uses in-house helpers for lazy values, lambdas, null checks, date-time and masking/formatting that the project is dropping in favour of the Kotlin standard library, AndroidX and java.time. It also reads fields of the completed-transaction state by names that state no longer has. Bring it in line so it compiles again. It should keep building the same expanded layout, transaction model and navigation parcel, and expose its notification actions, empty for now, to the poster.

Right now PushViewFactory keeps a completed push and a NotificationContext. It builds two lazies through an unclear helper, j1_2.B: one for the TransactionInfo model (ModelFactory) and one for the navigation parcel (PaymentStateFactory). Both factories extend an in-house LambdaBase and NoArgFunction. The class also stores a LazyMode.SYNCHRONIZED field. Null checks go through NullChecks.checkExpression. Time comes from j$.time, and the description string goes through StateTracker.maskPhoneString and DescriptionFormatter.format. The poster and other screens are moving off these helpers onto kotlin.Lazy, kotlin.jvm.internal.Lambda/Intrinsics, kotlin.jvm.functions, java.time and dagger types. That leaves this file pointing at things that are going away.

The second break is the field names on TransactionState.Completed. The code reads transactionId, errorMessage, currencyCode, extra, amount and date. The accessors I need to use are id, extra, currency, logoUrl, number and amount. The model should get id, extra, currency, and the logo URL run through urlTemplateProcessor.replacePlaceholders. The numeric BigDecimal is number. The string that feeds the parcel and the description is now amount. That last one is confusing, because "amount" now names a string while the money value is "number". I will map by what each value is used for, not by name. Before committing I'll check that the types really line up: number should be a nullable BigDecimal and amount a nullable String.

I'm swapping in the standard equivalents rather than keeping local shims. The rest of the codebase is already doing the same, and shims would only hide the drift. LazyKt.lazy with no mode defaults to synchronized, so the separate LazyMode field carried no behaviour and can go. In its place I expose an actions list of NotificationCompat.Action, empty for now, so the poster has a stable hook for notification buttons without anything being invented here. The Intrinsics checks take the value first and the message second, the reverse of the old helper. I have to swap the arguments on every call and keep the message texts unchanged.

Behaviour has to stay put at the edges. A null number still becomes BigDecimal.ZERO in the parcel. A null number still skips the amount views, leaving the layout defaults. A null description string still leaves tvDescription unset. The parcel time is still taken with LocalDateTime.now() when the factory runs, not when the push arrives. Moving from j$.time to java.time probably depends on minSdk or core-library desugaring covering java.time. That needs a look before I rely on it. The masking step becomes MaskingKt.mask followed by HelpersKt.formatPhone. I need to confirm these produce the same output as the old pair, since the user sees that text directly.

Other code has to move together. NotificationPoster already takes OkHttpClient, dagger Lazy<NotificationContext> and the interface types. Anything that read lazyMode from this class must stop, and anything that wants to add actions should read the new list. The comment about the description coming from the "date field" now describes a field accessed as amount. It's worth rewording so nobody remaps it by mistake.

A test should build a Completed with known id, extra, currency and logoUrl, and check the TransactionInfo those produce, including placeholder replacement. It should assert that the parcel carries ZERO when number is null, and the given value otherwise. It should also assert that the parcel carries the amount string where date used to go. It should confirm that the description text is the template filled with the masked, formatted string, and that nothing is set when that string is null. Finally, it should check that actions is empty.